In the Ecobee thermostat view model, the local variable holding the fetched Ecobee integration is called `isw`. The name is unclear and slows down anyone reading the connection-status logic. It should get a descriptive name, and behaviour must stay exactly as it is.

The launch block fetches the integration list for Tags.IntegrationType.Ecobee and takes firstOrNull(). It stores the result in integrationStatusItem. If the result reports clientStatusConnected() and dismissWhenConnected is set, it emits NavigateBackEvent and returns early. Otherwise it clears isContentLoading and sets isConnected by comparing clientStatus to CONNECTED. All three uses read a local called `isw`, whose meaning is unclear, so the comments have to explain what the value is.

I'll rename it to ecobeeIntegration, which says what the value is. This is a pure rename inside one function. The null-safe calls, the early return, the state update and the catch branch stay as they are. I considered dropping the local and reading integrationStatusItem directly, but that property may be mutable or observed elsewhere, so a stable local is cleaner. No other file references this local. Existing tests for the connected, not-connected and empty-list cases should pass unchanged.